Loading a single-picture sprite sheet, such as the star placeholder image, should give exactly one frame that covers the whole image. Today this path has no test, so a regression could go unnoticed. That would matter because a wrong frame count or size would draw the stars clipped, stretched or not at all.

The sprite sheet tests so far check that bad arguments throw IllegalArgumentException. Nothing checks what SpriteSheet.load does with a plain image that has no tile layout. The star sheet is loaded this way for a character's bomb. The game tests around it are also changing, including one where stars are still flying when the menu opens, so I want the single-frame case pinned down on its own.

The test starts the Phone and loads "/pic/star.png". It asserts that getTileCount is 1. It then calls paintCurrent at 0,0 with TOP|LEFT into a blank 30 by 30 mutable image. I read two pixels from column 23: one at row 23, which is inside a 24 by 24 frame, and one at row 24, which is just outside it. I mask off the alpha, then expect the placeholder colour 0x8c3c15 inside and white outside. That checks the frame is the full image and nothing more. I need imports for assertEquals and Graphics.